The surrogate-based serializers, ScteMessageSerializer among them, write their values through an encoder parameter typed as gm.d_2 and call it as encoder.C(...). That is hard to read and hard to check. Their encode methods should take the kotlinx Encoder type and call encodeSerializableValue, so the intent is clear.

Today ScteMessageSerializer.b receives a gm.d_2 encoder. It builds a ScteMessageSurrogate from timeSignalParsed, binaryData and timePosition, then hands it to encoder.C together with ScteMessageSurrogate.ScteMessageSurrogateSerializer.INSTANCE. The name gm.d_2 says nothing about what the parameter is. The same pattern runs through DrmConfigSerializer, PrivFrameSerializer, ViewingDirectionSerializer and the other surrogate serializers. I want each of them to take kotlinx.serialization.encoding.Encoder and call encodeSerializableValue, so a reader can see that it delegates to the surrogate's serializer.

I am changing only the parameter type, the import and the call name. The surrogate construction and the fields it carries stay exactly as they are, so the wire shape should not change. The class still implements em.c_2, so I need to check that the interface's b method accepts an Encoder, or the override will not compile. That check probably covers the remaining serializers I have not touched yet as well. A test should encode a ScteMessage and confirm that the output matches the surrogate's encoding and holds only timeSignalParsed, binaryData and timePosition.